Two comments in the data binding mapper claim that container layouts mostly use the MallWidget and Shimmer binding families. They also claim each numbered MallWidgetBinding class belongs to exactly one other layout in the switch. These claims are unverified and likely to go stale, so they can mislead readers. Trim them to statements the code itself supports.

The javadoc above LAYOUT_CONTAINERACCOUNTORDERBASEVIEW, which is 61, marks where container layouts begin, and that is accurate. It then adds that their bindings are mostly the MallWidget and Shimmer families, with numeric suffixes picking a distinct class per layout. The comment on the LAYOUT_CONTAINERCOMPACTBANNER case rightly says container_compact_banner is bound by MallWidgetBinding. It then lists the numbered variants 2, 3, 5, 6, 8, 10 and 11 and says each belongs to one other layout. I would have to check the whole switch to confirm either claim, and any new layout or regenerated mapping would make the list wrong without anyone noticing.

Keeping only what the nearby code shows is the least risky fix. I could verify and expand the mapping description instead, but that would just create another list that drifts out of date. Behaviour does not change: the constant values and the tag check for "layout/container_compact_banner_0" stay the same. Since the change touches only comments, there is nothing for a test to pin down. Compiling is enough.